The sort picker in the folder screen calls `AppSettings.getSortType2()` and `KTViewRecycler.h(0)`. Those names are unclear and do not match the accessors used elsewhere. This listener should use the `getSortType()` accessor and the named decoration-removal call, so that the sort picker keeps behaving the same and the code stays readable.

When a sort entry is chosen, `SortSelectListener.invoke` compares the index against `AppSettings.instance.getSortType2()`. If it differs, it clears the navigation bar's center text, stores the index with `setSortType`, and updates the sort name. Further down, it calls `h(0)` on the `vr_list` recycler. `AppSettings` registers the property as "sortType" with "getSortType()I". `FolderFragment` is moving its reads from `getSortType2()` to `getSortType()` as well, so the getter should be renamed everywhere rather than kept as an alias. The bare `h(0)` probably removes the first item decoration, so `removeItemDecorationAt(0)` names that intent. I still need to confirm that `KTViewRecycler` exposes it with the same meaning.

Behaviour should not change. Choosing the current sort type again must still do nothing, and the null check on the recycler stays. I need to search the project for any remaining callers of `getSortType2`. A test should pin down two things: reselecting the same index leaves the settings and the list untouched, and a new index stores the value and refreshes the sort name.